The login module's binding mapper knows only six layouts: the login choice, the sign-in page and its fallback, and the API, private-account and Instagram error dialogs. The account picker dialog, its account rows and its "add account" row are not mapped, so inflating them through data binding finds no binding for their layout ids and returns null. A user who opens the account picker on the login path therefore gets no working list. All three picker layouts should resolve to their bindings, both by layout id and by tag, just as the existing dialogs do.

The mapper today holds a layout-id lookup sized for six entries, numbered 1 to 6. For a mapped id it matches the view's tag (for example "layout/dialog_instagram_error_0") to a binding constructor. It throws IllegalArgumentException when the tag does not match, and returns null for any id it does not know. The reverse lookup from tag to layout id returns 0 for unknown tags. The picker layouts dialog_account_picker, item_account_picker and item_add_account_picker are in neither table. So any DataBindingUtil-style inflation of them gets null from this mapper, and AccountPickerAdapter cannot get its row bindings here.

I will register the three layouts as ids 7, 8 and 9 and raise the SparseIntArray's initial capacity from 6 to 9. The capacity is only a sizing hint, but keeping it equal to the entry count matches how the file already reads. In the tag dispatch, dialog_account_picker_0 builds DialogAccountPickerBinding, item_account_picker_0 builds app.listbinding.DialogItemBinding, and item_add_account_picker_0 builds app.listbinding.HandlerItemBinding. The reverse tag-to-layout switch gets the matching three cases. I am not renaming or reworking the existing entries. The Instagram error entry still builds errorbinding.ClickActions, which sits outside the usual databinding package. Its name is unclear, but it is outside this task.

Other files change along with this. The adapter moves from the old ItemAccountPickerBinding and ItemAddAccountPickerBinding to the app.listbinding classes, and from LayoutInflaterProvider to plain LayoutInflater. ScrollController moves to app.scroll, and the handler exposes supportAction as a property. The adapter's diff hook becomes createDiffCallback. Each binding's static inflate names its own layout and passes through inflateInternal, and that in turn relies on this mapper, so the mapper entries are what let the bindings be built at all. I still need to check that the layout XML files carry exactly these "_0" tags.

A test should inflate each of the three layouts and assert the exact binding class that comes back. It should check that getLayoutId returns the right R.layout value for each new tag and still returns 0 for an unknown tag. It should also check that a mapped id with a wrong tag still throws. Finally, it should confirm the six existing layouts map as before.